Network callbacks in the forum screens and elsewhere name the OkHttp request type through an unclear one-letter import, `com.squareup.okhttp.v`. The code should refer to the request by its real name. Readers can then tell what `onBefore` and `onError` receive, and the callback overrides match the library type.

In `loadHotPlates`, the anonymous `ResultCallback<ResultForumHotPlatEntity>` overrides `onBefore(v request)` and `onError(v call, Exception e, int retId)`. It imports `com.squareup.okhttp.v` as the request type. That name says nothing about what the parameter is, and it only resolves if such a class exists on the classpath. `loadHotPlates` doesn't rely on anything special about the parameter: `onBefore` only calls `super.onBefore(request)`. So the fix is to switch the import and both signatures to `com.squareup.okhttp.Request`, and leave the bodies alone. Adding an alias or a wrapper type would just keep the confusion.

The overrides only compile if `ResultCallback` and `BaseCallback` declare `onBefore` and `onError` with `Request` too. I still need to check that, because otherwise `@Override` fails. The same import and signatures appear in HomeHotFragment, ForumLatestPublishFragment, Forum24HotFragment, ForumListLatestReplyFragment, PostPublicActivity, CallReceiver and CollectionListAdapter, so all of them change together. The check that matters is a clean build, plus confirming that the retry and error paths in `onError` still fire as they did.